The item binding classes cannot be driven through the generic data-binding path. A RecyclerView adapter that calls setVariable with the layout's item variable ID gets false back, and nothing is bound. These bindings should accept their item variable the standard way so that generic adapters can bind rows. The full-rebind method should also use the name the base class expects.

Right now the binding's constructor calls markAllDirty, which sets mDirtyFlags to 0x2 so the first executeBindings pass covers the 0x3 mask and rewrites every view. The framework's name for this method is invalidateAll, so as written the method probably does not override anything. Also, the class has no setVariable override. A generic caller that only holds a ViewDataBinding and a BR id cannot hand over the AboutAppViewModel at all.

I will rename markAllDirty to invalidateAll and keep the constructor call and the 0x2 value as they are. I will also add setVariable, which routes variable id 18 to setItem with a cast to AboutAppViewModel and returns false for any other id. I am checking the id against a constant rather than reflecting on setters, to match the other generated bindings. Each sibling binding needs the same fix with its own id and view-model type. Any callers of markAllDirty elsewhere still need a look. A test should check that id 18 binds the item and returns true, and that an unknown id returns false and leaves the item untouched.